The billboard component needs its own remote config, kept apart from the SDK's. Today the config class always reads and writes the one SDK key in storage. A second instance would load and overwrite the SDK's settings, such as the event API base URL, instead of keeping the billboard's own.

Right now TapsellConfig loads its map from storage under the fixed KEY in init, and save() writes back under that same KEY. Every instance therefore shares one stored blob. The billboard wants its own store, "billboard-config", holding things like eventApiBaseUrl and eventRequestChunkCount. If it builds another TapsellConfig as things stand, it reads the SDK's values and clobbers them on every save. I could subclass the class or copy it for the billboard, but that duplicates the store, the change listeners and the ComponentRegistry behaviour. Making the storage key a constructor parameter that defaults to KEY is smaller, and existing callers stay untouched.

One wrinkle is naming. The new property `key` shadows nothing in init or save(), but getString and the other accessors already take a parameter also called `key`. Inside them `key` means the map key, which is still correct. I need to be sure no accessor body meant the storage key. A test should write JSON under "billboard-config", build the config with that key, and check that it reads those values. It should also check that saving leaves the SDK's KEY entry intact.